The base class for named shared-preferences files is called AppPreferences2. The name says nothing about its role and suggests a leftover second version. Give it a clear name that says it is the core preferences base. Update SdkPreferences and every caller so the project still builds and behaves the same.

SdkPreferences extends the abstract base in app.auth and passes "flo_sdk_prefs" to its constructor. That base wraps one SharedPreferences file. It also holds a static appContext that is shared by every instance and set by the last init call. The trailing "2" in AppPreferences2 is unclear, and callers such as the syncers name their parameter corePrefs anyway. I'm renaming the class to CorePreferences and keeping its package, static init and getAppContext, and constructor signature exactly as they are. That way nothing changes at runtime. I'm not adding an alias subclass under the old name, because that would leave two names for one concept.

Because this is a plain rename, every reference has to move with it. That covers imports in Java and Kotlin, the return type of AuthHelper.createSession and its SdkEnvironmentVariables override, the parameter types in the syncers, WakeUpManager and AndroidUtils, the static calls in SecureStore and FloServiceImpl, and the DI binding in installPreferencesModules. That binding matters most: the bind<AppPreferences2>() call in installPreferencesModules must become bind<CorePreferences>(). Any injection point still asking for the old type probably fails to resolve, so I still need to look at every injection site. A compile of all modules is the main check. A test should confirm that the instance bound through DiScopes.installPreferencesModules is the same one that injection returns.